Sorting owned usage bundles misbehaves in two sort modes. The loyalty-point sort orders by a stored points value instead of the price-band figure shown to users. The description sort throws when the other bundle has no description. Both should order consistently, and tests should cover them.

In compareTo, the LOYALTYPOINTSORT case reads the raw loyaltyPointPrice field on this side and getLoyaltyPointPrice() on the other. The getter takes its value from the price band's MSP, so a bundle with a stale stored value, such as 999, is ranked by that number against the other bundle's real price. I am switching this side to the getter too, so both sides use the same source. In DECRIPTIONSORT, only a null description on this side falls back to name order. When the other side's description is null, equals returns false and this.description.compareTo(null) throws. I am adding a null check on the other side so it also falls back to comparing names.

The tests pin down both cases. Two bundles get band prices of 100 and 200. The cheaper one gets a stored points value of 999 and should still sort first under sort 6. Under sort 2, comparing a bundle with a description against one without should fall back to names and give a positive result, not an exception.